Among the code pages, only the forgotten-password code page lists other ways to get the code, and it needs its own layout to do so. The sign-in code page and the cell-change code pages never show the choices their presenters offer. Every code page should list its presenter's ways, and picking one should take effect.

Today CodePageFragment supplies the shared code layout but no choices. LoginFailFragment overrides setupViews itself, reads getChoiceList from its presenter, and calls showList. Choice 2 switches to STATE_CHECK_IDENTITY, and any other choice sets messager's code type. It also swaps in a separate choices layout. Every other code page shows no choices. I'll move the list building into CodePageFragment.setupViews, using an overridable getChoices that defaults to an empty list and an onChoice that defaults to messager.setCodeType(choice.id). That is better than copying LoginFailFragment's block into each page. Since the shared layout then has to carry the list, the extra layout probably goes away, but I need to check that login_unify_fragment_code can host it.

LoginFailFragment keeps its special case for id 2. It should also save the typed code with messager.setCode before switching state, so retrieval doesn't lose it. CodeVerifyFragment returns getLoginChoices. VerifyFragment and PhoneCodeFragment return getCodeOptions and route choices to setNewCodeType instead of the messager. The getChoices return type is a wildcard so a List<LoginChoice> fits. I still need to check how showList handles an empty list. Tests should reach each page type and check that its choices appear and that the forgotten-password retrieve path keeps the code.